The shared click-listener code needs to open a product from the recent-views grid without holding a view holder instance. Today the portrait and square holders in RecentViewsGridAdapter are inner classes with no static entry point, so that code cannot reach them. Each holder type needs a static, Java-callable entry point that takes the adapter, the item position and the tapped view, and opens the product at that position. It must behave exactly like tapping the row does now, so both paths open the same product. The sibling home adapters are being brought into line in the same way.

Right now PortraitHolder and SquareHolder are inner classes of RecentViewsGridAdapter. Their bind(position) reads the adapter's state implicitly: settings.imageViewType, mList and onItemClicked. A tap on binding.root already calls onItemClicked.invoke(mList[position]). Nothing can reach that behaviour statically, though. The shared click listeners need a @JvmStatic function on each holder type, and Kotlin does not allow a companion object inside an inner class. That constraint is what forces the holders to change shape, not just the click handling.

So I turn both holders into plain nested classes and pass the adapter in as a constructor parameter. onCreateViewHolder then builds them as SquareHolder(this, binding) and PortraitHolder(this, binding). I don't want to rewrite every settings, mList and onItemClicked reference in the long bind bodies, so I make bind an expression wrapped in with(adapter). The existing bodies still resolve against the adapter with no other edits. The RecentViewsCarouselAdapter and similar adapters put their entry point on the adapter's own companion instead. Here I keep one per holder, next to each holder's bind, mirroring how the slider and featured-collection grid adapters are being changed. The shared listeners probably look these up per holder class, which is worth confirming.

Each companion gets an onItemClick(adapter, position, view) function that calls adapter.onItemClicked.invoke(adapter.mList[position]). The view argument is unused but kept so the signature matches what the shared listeners pass. This needs android.view.View imported. mList and onItemClicked must be visible from the nested class's companion through the adapter reference, so I need to check that neither is private in a way that blocks this. The existing root click listener stays in bind, so there are now two routes to the same callback. They have to stay equivalent. The entry point indexes mList directly, just like the current listener does, so a position that is no longer valid behaves the same on both routes.

A test should build the adapter with a small list and a recording callback. It should then call each holder's static entry point with a position and check that the callback receives mList at that position. It should also check that tapping a bound holder's root still delivers the same item. Both square and portrait view types need to go through onCreateViewHolder and bind, so that moving the adapter state into a constructor parameter doesn't break image scaling or label visibility.